In the chest-detail drawing of AddMeasurementsView, a local variable that holds an x coordinate is named as if it held a y value. This makes the line-drawing code misleading to read and easy to get wrong when edited. The variable should be named for what it actually holds, with no change to the drawing.

In the chest detail, detailStartYRight is computed as detailEndX + 1.5f. It is then used as the starting x of the second diagonal in the drawLine call, and as the base for detailEndXRight. The comment above it already admits the mismatch, saying the variable holds an x coordinate, 1.5 px right of detailEndX. Its neighbours detailStartY, detailEndY and detailEndYRight really are y values, so the current name invites someone to pass it into a y slot.

I'll rename it to detailStartXRight and update its two uses: the detailEndXRight computation and the first argument of the second drawLine. Rewording the comment instead would leave the misleading name at the call site, so renaming is better. This is a local variable only, so nothing outside the method changes. The values and the order of the drawLine arguments stay exactly as they are, so the rendered output should be identical. A test, if any, would only confirm that the drawn chest lines are unchanged, for example by comparing a rendered bitmap before and after.